The onboarding presentation screens are annotated for a different major version of the Compose Destinations library than the project builds against, so the module fails to compile. The screens need annotations that match the version in use so the module builds and navigation to them still works.

OnboardingNearlyDoneScreen is declared with `@Destination<ExternalModuleGraph>`. That generic form and the `ExternalModuleGraph` type belong to the newer library API. The version we compile against probably has a plain, non-generic `Destination` and no `ExternalModuleGraph`, so this file fails. The fix is to use plain `@Destination` and drop the unused import. The sibling screens get an explicit `@RootNavGraph`, but here I leave the graph annotation off. In this API a destination with no graph annotation probably falls into the default root graph. I still need to check how the host app reaches this screen, because it used to be exposed as an external-module destination. The `ResultBackNavigator<Boolean>` parameter and the Koin `org.koin.viewmodel` imports stay as they are.

The same mismatch runs through the rest of the module. InventorySelectionScreen moves to `@RootNavGraph` with `@Destination`. MultiSelectPickerScreen moves to `navArgsDelegate`, and its style changes from `TransparentDestination` to `DestinationStyleBottomSheet`. Another file aligns its Koin imports. The main check is that the module compiles and code generation produces a destination for each of these screens. After that, a navigation test should confirm that OnboardingNearlyDoneScreen can be opened and that it hands a Boolean result back to its caller.